Several Robolectric test classes each carry their own copy of the code that stores a list with columns, stores a row, and stores child rows. The copies have drifted: each sets different list flags, and the row helpers take different arguments. RowActionsTest even builds child rows inline. Fixtures should be built one way across the suite, matching how the dialogs store data, so that a change to the data model means one fix instead of several. RowActionsTest should use the shared builders and keep only what is specific to it: rows that carry attachments.

Today RowActionsTest has a private newList(name, headers...) that sets only the name and the editable flag, inserts the list, and writes one TColumnProp per header with the default width weight. Its private addRow(list, attachment, values...) builds a TRowItem with one TItem per value, sets the attachment, and inserts it under the category " ". The sendWebSearchAndReadARowAloud test also assembles its TChildItem list by hand. It hard-codes row number 1 and calls insertChildItem directly. DatabaseHandlerTest and RowsTest each hold near-identical helpers with their own signatures.

The base class AppTestCase is becoming the single home for these builders. It gets newList(name, checkbox, autoSort, widthPixel, headers...), a static newRow(date, values...), addRow(list, category, date, values...), and addChild(rowItemId, rating, values...). So RowActionsTest should drop its own newList and addRow. Its private addRow would now clash with the inherited four-argument addRow whose second parameter is also a String, which would make calls ambiguous and easy to misread. I rename what stays to addAttachedRow. It builds the row through newRow(null, values), sets the attachment string with links joined by "|" as DlgManageRowItem joins them, and still inserts under " " so the behaviour the tests rely on is unchanged. Plain rows without attachments can go through the inherited addRow(src, " ", null, ...) directly.

I could have added an attachment parameter to the shared addRow. Only this class needs attachments, though, and widening the common signature would force a null onto every other caller. A small local wrapper over newRow keeps the shared API narrow and the attachment detail near the tests that check thumbnails.

The main edge case is that the shared newList sets more than the old local one. It also sets expandable, swipe delete and the right-hand search index, plus the checkbox, autoSort and widthPixel values I pass (false, false, 0). Expandable being true probably matters for the child-row test, and swipe delete could change how rows react in the copy/move test. I need to check that the row menu positions and the child display these tests reach are unaffected, and that a width pixel of 0 behaves like the old unset value. For children, addChild takes the row number from selectMaxRowNumberFromChildItem + 1 rather than a fixed 1. It also sets sortId and the rating, which is null here. I should confirm that the max query yields a number that makes the first child row 1 for a fresh row, as the old code assumed.

Beyond this file, DatabaseHandlerTest and RowsTest need their calls moved to the wider signatures: extra false, 0 arguments on DatabaseHandlerTest's newList, and a category on addRow where RowsTest used Globals.DEFAULT_CATEGORY implicitly. Their now-unused imports also have to go. Imports in this file such as TChildItem, TItem, TColumnProp and ArrayList may become unused, and I should tidy them if nothing else here needs them. I'll also drop the stale comment above open().

No new assertions are needed. The existing tests are the check: copy and move across Src, Dst and Narrow, the four attachment thumbnails on the "Trip" row, and sending, searching and reading aloud the "Words" row with its child "parada"/"stop". They should still pass unchanged against fixtures built by the shared helpers. A failure would point to a flag difference in the shared newList, not to the behaviour under test.